The sequence diagram factory and the event classes around it depend on a base event class named ElementEvent2. That name says nothing about what the class is for, and it sits among other numbered names such as ElementNode2, UrlNode2, TreeNode3, Type2 and NodeList2 that make the code hard to read and navigate. I want the event base class to have a name that says it is a sequence-diagram event wrapping a model element. Every use, cast and comment should follow the new name, and nothing should change in behaviour. That makes the factory's type checks readable at a glance.

The factory takes SdaProcessingEvent values and turns them into conditional branchings, else-blocks, iterations and messages. Each factory method first checks that the incoming event is an instance of the class currently named ElementEvent2, and throws a RuntimeException if it is not. It then casts the event to that class and calls getElement() to get the SequenceTreeNode that acts as the pending parent. createElseEvent makes this check twice, once on the if-block's parent processing event and once on the if-block itself, before pulling out both tree nodes. None of this is wrong in itself. The trouble is that the class name carries no meaning. Anyone reading "instanceof ElementEvent2" has to open the class to find out that it is the sequence-element wrapper that SequenceMessage and BlockIterationEvent extend.

The fix is a pure rename to SequenceElementEvent. In this file that means every instanceof, every cast, and the two comments that name the class: the one above the check in createConditionalBranching and the one in createElseEvent about the else's parent. I am not adding an interface or an accessor to replace the instanceof-and-cast pattern. That would be a real redesign of how the factory gets its pending parent, and it is out of scope. The goal is readable names with the same control flow.

The same unclear-name problem shows up elsewhere, so I am renaming those at the same time. ElementNode2 becomes ElementLinksNode, UrlNode2 becomes UrlListNode, TreeNode3 becomes CodeTreeNode, Container3 becomes MemberContainer, Type2 becomes TypeRefNode, Symbol2 becomes SourceSymbol and NodeList2 becomes ParseNodeList. In SymbolResolver, the reference to ClassDeclaration3 becomes AskFunction. I still need to confirm that this is the same class under its new name and not a change in meaning. In their own files, the superclasses of SequenceMessage and BlockIterationEvent move to SequenceElementEvent, so the instanceof checks in this factory still accept them. The class declaration of the event itself, along with its file, has to be renamed too, and I will search the whole project for leftover references, including strings and comments.

The behaviour of the checks must stay exactly as it is. Anything that is not a SequenceElementEvent still gets the same exception messages as today. createIteration keeps its odd "conditional branching" wording, and createMessage keeps "Can't create subsequent message for event :". I am not touching the iteration-type mapping or the choice of y position. Tree-node creation uses nextYPosition of the parent, except for the else, which begins at the bottom of its if-block. Since everything here is a rename, the main risk is a missed reference that breaks compilation, or a reflective lookup by class name, which I should search for.

Tests should pin down four things. A SequenceMessage or BlockIterationEvent passed to createConditionalBranching, createIteration or createMessage is accepted, and the resulting node is placed under the element it wraps. An event of any other SdaProcessingEvent type still throws a RuntimeException with the same message text as before. createElseEvent rejects an if-block whose parent event is not a SequenceElementEvent. A clean compile of the whole project is the other half of the check.